The Samsung in-app purchase build has a package name containing "pro", so it is treated as the full PRO edition from the start. It should start as the TRY edition and become full only when the user buys it in the app.

GetLicenseTypeBasedOnPackageName checks the package name for "compass", then "find", then "pro", and anything else becomes TRY. The in-app purchase package probably also contains "pro", so it falls into the PRO branch. That is wrong, because for this build the package name alone grants nothing; only a purchase does. I considered adding an early return before the compass check. I prefer to narrow only the PRO condition so it also requires the name not to contain "iap". That keeps the order intact, so names containing "compass" or "find" map exactly as before. I'll also extend the method's comment to state this rule.

The comment on GetLicenseType describes when a PRO package counts as PRO. I'll reword it to say a PRO package counts as TRY once its licence check refused it. Its body probably needs a look so that it matches the new wording. How a purchase upgrades the iap build is handled in other files.

A test should pin down three cases. A name with both "pro" and "iap" gives TRY, a plain "pro" name still gives PRO, and "compass" and "find" names are unaffected.